The shared cache fields in FormatSettings have names that say nothing about their contents. The cached repeat rules are called failedList, their per-day parameters doneList, the events selectedList, the groups skippedList. Layout sizes have names like sortOrder and timeFormatIndex. Anyone reading ReminderUtils or the activities is misled about which list holds what. The fields should be renamed to describe their contents, with no change in behaviour.

In ReminderUtils, the next-run calculation looks up the reminder's Schedule in FormatSettings.failedList. If that list is null it first refreshes it through getRepeatParamTable(). It then filters the RepeatParam entries for that schedule id out of FormatSettings.doneList, reloading that list through getGroupTable().reloadAll() when it is null. The alarm-scheduling path falls back to the same two statics when its propertyList or periodList arguments are null or empty, and after that to getAll3() and getAll4(). So failedList actually holds repeat schedules and doneList holds repeat parameters. The names describe neither.

I am renaming the fields on FormatSettings and updating every reader, not adding comments or local aliases. Comments would leave the misleading names in every other file. In this class the failedList reads become repeatList and the doneList reads become repeatParamList. The null and empty checks, the reload calls and the fallback order all stay as they are.

The rename has to reach every user in one pass, or the build breaks. EditEventActivity, ChoiseEventActivity and AMain also read selectedList (becoming eventList) and skippedList (becoming groupList). Size fields such as sortOrder, timeFormatIndex and paddingVertical become dp-style names like dp100, dp1 and dp5, and other files that change alongside probably need the same edits. Since the field values do not change, the key check is that the project compiles with no remaining references to the old names. Existing tests of next-run calculation and alarm scheduling should pass unchanged.